The profile screen code passes bare magic numbers to Android APIs: -2 as the duration of the feedback snackbar and 131072 as the descendant focusability of the content container when viewing someone else's profile. Readers have to look these values up to know what they mean. Use the named framework constants instead, with no change in behaviour, so the intent is obvious and matches the cleanup across the profile UI.

Today ProfileScreen passes two raw integers. When it shows the post-trip feedback action that opens RecommendScreen for args.userId, the duration argument is -2, which is Snackbar.LENGTH_INDEFINITE. After swipeableContent.showContent(), if the profile is not the user's own, contentContainer.setDescendantFocusability gets 131072, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS (0x20000). I will swap in those constants. Because they compile to the same values, nothing changes at runtime: the snackbar still stays until it is dismissed or acted on, and focus still goes to the container before its children. The other path, the own profile, still does not touch focusability.

This needs two new imports, android.view.ViewGroup and the Material Snackbar class. Snackbar is probably already on the classpath, since the helper taking this duration most likely wraps it, but I should confirm that. I am keeping the helper's signature as an int and not changing it to an annotated type, so its other callers are not affected. The same kind of cleanup is going into the related profile views (View.GONE/VISIBLE, Typeface.NORMAL/BOLD, Context.MODE_PRIVATE). A test is barely needed because behaviour is identical. At most, a check could confirm the feedback snackbar stays visible indefinitely and that the container's focusability on another member's profile is FOCUS_BEFORE_DESCENDANTS.